The pay button handler in the order adapter still builds its fragment transaction through an unclear, project-prefixed copy of the support library and one-letter calls. It should use the standard Android support FragmentTransaction API so the order-success navigation is readable and builds against the real library.

Today PayClickListener imports FragmentTransaction from a com.raldevex-prefixed support package. It gets the transaction through adapter.fragment.c().e().a(), calls ft.b(R.id.content, f), then addToBackStack((String) null), and finishes with ft.a(). Only addToBackStack already has a readable name. The other names are unclear, and the same pattern appears across the other click listeners and fragments being moved to android.support.v4.app. So I want to switch the import and spell the chain out as getActivity().getSupportFragmentManager().beginTransaction(), ending with commit().

The one thing to get right is the meaning of the two-argument calls. In the sibling listeners, the two-argument b maps to replace and the two-argument a maps to add. So this handler must keep replace. If it became add, the order-success page would be stacked over the adapter's page, not swapped in. The back-stack entry stays unnamed. A test should check that tapping pay shows OrderSuccessFragment (page type 10) in R.id.content and that pressing back returns to the previous page.